SplashActivity no longer compiles against the current ad and switch helpers. The switch helper is now an extension on the switch-key string, and the splash dialog factory takes renamed parameters. The splash screen needs to go back to fetching its unified ad switch and showing the opening ad with the same codes and scene label as before.

Right now fetchSwitch calls commonSwitch("tp_unified_switch") as if it were a plain function that takes the key. The helper is now declared as String.commonSwitch(block: (Boolean?) -> Unit), so I call it on the key string instead. The callback keeps its shape: it gets a nullable Boolean, and when that is non-null it sets UserSwitch.adEnabled and launches in lifecycleScope. Per the helper's doc, true means status 1. So only the call site changes.

The SplashAllDialog.newInstance call still uses the old named arguments: adCodeId, nativeAdCodeId, nativeInsertTimerAdCodeId, nativeInsertTimerClickAdCodeId, hasNativeAd and AdResource. I map each one in order to codeA, codeABackup, codeB, codeBBackup, showCouple and scene, and keep every value as it is, including the placeholder "xxxxxxxxxxxxxxxxxxxx" codes, false and "开屏广告". I use named arguments rather than positional ones because the new order probably differs. I should check the dialog's new signature to confirm each old meaning lines up with its new name. A test should confirm that the dialog receives the same codes and scene, and that a null switch result leaves adEnabled untouched.